With both TimePerLog and HardTimePerLog enabled, a tree never falls the way it should. After the player lands the required hits, the hard time gate starts, but the next hit asks for all the hits again. The hits should count once, then the timer should decide.

Right now, once BreaksDone reaches the required count, the TimePerLog branch clears BreakTargetPos, BreakLogCount and BreaksDone for the player. The HardTimePerLog gate then sees no target, records HardBreakStart and cancels the hit. On the next hit BreaksDone is gone, so the hit counter starts again from zero and the timer never gets a turn. I will keep those entries when HardTimePerLog is on and let the hard gate own the cleanup. It clears BreaksDone along with the other entries when the tree actually falls.

The hard gate must also start the timer when the target matches but there is no start entry, which is the case for the hit that first passes the hit count. The old note about a missing start giving elapsed 0 then no longer applies. Whenever the TimePerLog branch records a new target, I also drop HardBreakStart, so a stale start from another tree cannot slip past the gate. The test fells a tree with both settings on. The first five hits are all cancelled, and after 34 more game ticks one hit brings every log down.